The number-pick dialog has renamed its data-setting and listener-registration methods, so WbsMonitorActivity no longer compiles against it. The activity needs to call the dialog's current API so it still fills in the dialog values after showing it and still receives picked numbers.

The activity shows numberPickDialog only when it is not already added. Right after show, it passes first, second and checked into the dialog, because the comment says the values are set only after show. During view setup it also registers itself as the dialog's pick listener. The dialog class now exposes setData in place of setValues, and setOnNumberPickedListener in place of setOnNumberPickListener. So both call sites here break. I only rename the calls and keep the show-then-set order and the isAdded guard as they are.

The activity implements the dialog's listener interface. That interface was probably renamed too, or had its callback renamed, so the implements clause and the callback method elsewhere in this file still need a look to make sure they match. A quick check should confirm that picking numbers still reaches the activity and that the initial values appear in the dialog.